When a message is used as a fallback log tag and is longer than the maximum tag length, JLog checks only its first MAX_TAG_LENGTH - 1 characters. It should check the full MAX_TAG_LENGTH prefix, the same way the platform truncates long tags. Otherwise the loggability decision for long messages is made against the wrong, one-character-short string.

In isLoggable, a non-null msg longer than MAX_TAG_LENGTH is cut with substring(0, MAX_TAG_LENGTH - 1). The comment justifies this by saying tags over 23 characters are cut to the first 22. That is an off-by-one. Tag-length limits of this kind mean a prefix of exactly MAX_TAG_LENGTH characters is kept and checked, so truncatedMsg is one character short of the string that should be tested. Any per-tag log level set for a 23-character prefix never matches. I'll use substring(0, MAX_TAG_LENGTH). Since it only runs when length is greater than MAX_TAG_LENGTH, it cannot go out of bounds. Messages at or under the limit, and null messages, behave as before. I'll also fix the comment so it says 23.

The rest of the decision stays as it is: FENMEVIK, the enum tag, or the truncated msg being loggable is enough. A test should use a message of exactly MAX_TAG_LENGTH characters, which is checked unchanged. It should also use one longer message and confirm its checked prefix has length MAX_TAG_LENGTH. If the test can control per-tag levels, it should show that a level set on that full prefix now takes effect.